The screens code no longer lines up with the rest of the app. The model list, the conversation routes and the Eneo setup flow work through the model manager, the translation engine type, and the speech-mode and notice types, but the shared screens still expect the older engine repository, engine enum and input and mic-status types. Several label and state helpers that other screens rely on are also missing. The language settings page, which offers extra languages only once a language model is downloaded, does not exist yet. Neither does the full-screen view that shows a text large for the other person.

Right now ScreensKt has EngineSelectionScreen and populateEngineTexts taking an engine.EngineRepository, and engineLabel and selectEngine working in EngineType. The conversation composable keeps its local mode in an InputMode holder and its mic state in a MicStatus holder. The new model screen calls EngineSelectionScreen and populateEngineTexts with a ModelManager and a models.TranslationEngine. The conversation route hands a ModelManager around too. So these signatures have to move to those types or the callers won't build. populateEngineTexts only reads repository.modelStore, so I need to confirm ModelManager exposes a modelStore of the same store type.

For the engine helpers I want the public type to be models.TranslationEngine while keeping the existing Swedish labels. engineLabel currently switches on engineType.ordinal(). A TranslationEngine probably has no ordinal of its own, so I'll route through EngineType.ordinalOf and keep the same case numbers. Per the doc, ordinal 2 still gives "Mellan" and anything above 4 still reaches the default branch and throws. selectEngine keeps its order: Gemma first, then Qwen, and ML_KIT only when both flags are false. It still returns EngineType constants, so I have to check those are TranslationEngine values and that ordinalOf maps them back to the ordinals the switch expects. The mode and mic holders start at SpeechMode.SPEAK and Notice.NONE. The full-screen speak branch compares against SpeechMode.SPEAK. getInputMode and getMicStatus are typed to match. noticeValue already reads a Notice, which suggests the mic status and the notice are meant to be one type.

The Eneo setup screen and other call sites read button and field labels by name: continue, address, connect, sign in, the password login toggle, username, password and skip. They also read a plain divider, a flag writer and a handful of state readers: listening, translating, loading, prepared, the pending language, the info dialog triple and the listen counter. Those composable labels already exist as lambdas in ChatScreensKt. Aliasing them as static fields is cheaper than duplicating the content, and it matches how ModelLambdas exposes the onboarding labels. The readers are one-line unwraps of the state holders, and showDivider draws a default full-width divider.

showLanguageSettings is new. It draws the "Extra språk" section label and a container holding the switch row, with LanguageSection receiving the callback and both flags. When no engine is available, it adds a 12-unit spacer and an InfoCard, "Språkmodeller", that sends the user to the model screen through onOpenStorage. The usual skip check compares dirty & 0x493 against 1170. The restart scope rebuilds through ToggleContent with the original changed value. I need to confirm that ToggleContent's constructor takes these five arguments in this order.

showDetailRow fills the screen with colors.background and centres the text in colors.content, using the typography slot I take to be the large display style. A tap anywhere runs onClose through a DismissTapHandler, which is remembered and rebuilt only when onClose changes. Its restart lambda is ScreenContentLambda2 variant 3. I also have to check that this variant isn't already used for something else, since ConversationDestination relies on variant 7 of the same class.

Tests should pin down the following. engineLabel returns the same label for every engine as before. selectEngine(true, true) gives TRANSLATE_GEMMA_LIGHT and (false, false) gives ML_KIT. The language page shows the model card only when engineAvailable is false. A tap on the detail view calls onClose exactly once. The conversation screen starts in speak mode with no mic notice.